The TV and phone UI tests start activities but never shut them down. After each test, those activities are still alive while the fake backend is stopped, so a test can leak into the next one. Every activity a test launches should be torn down when that test ends.

Right now each test builds activities with Robolectric.buildActivity(...).setup() and keeps at most the controller or the activity. This happens for AndroidTVActivity in TvGuideTest, and for the TV, phone, settings and provider picker in TvStartTest. The @After methods only call backend.stop(), so no activity is paused, stopped or destroyed. Anything an activity still has running, such as the intro video or pending backend work, probably keeps going against a stopped backend and across test boundaries.

I'll route all launches through one TestEnv helper that builds and sets up the activity and records its controller. A matching call in each @After destroys everything recorded. It has to run before backend.stop(), so activities shut down while the backend still answers. The helper must return the ActivityController, because TvGuideTest chains windowFocusChanged(true) on it and others call get(). It must also accept a null intent, since SettingsActivity was started without one. The existing tests should still pass, with nothing left alive between them.